The mail draft test in MailJobsTest repeats the same long sequence several times: launch the compose screen, type a subject, optionally pick the first user into a recipient field, choose to keep the mail as a draft, and wait for the screen to close. Reopening a draft and sending it is repeated too. The repetition makes the scenarios hard to read and easy to get subtly wrong when one copy changes and the others do not. I want the test to read as a short story of saving and sending drafts, with the same coverage and assertions as today.

Right now the draft part of the test spells out every UI step by hand. For the "Leave plan" and "Audit" drafts it launches ComposeMailActivity, types into edtSubject, clicks a recipient field (tvTO or tvBcc), picks index 0, clicks tvDone on the latest dialog, idles, clicks action_send_mail, answers btnYes and waits for isFinishing. The "Agenda" draft does the same without a recipient. Sending a stored draft is split: reopenDraft builds the edit Intent with fromAct "Draft" and the id looked up by subject, and each caller then clicks send, answers btnNo and waits for finishing. That sequence appears twice.

Nothing is functionally wrong. The problem is that three near-identical compose blocks and two near-identical send blocks bury what each scenario is about: which recipient field is used and which subject is checked. If the dialog flow changes, say tvDone gets renamed or an extra confirmation step is added, every copy has to be edited in the same way.

I'll pull the compose-and-keep flow into one helper that takes a subject and a varargs list of recipient field ids. For each field it opens the picker, picks the first user, confirms and idles. This covers no recipients (Agenda), To (Leave plan) and Bcc (Audit) without separate overloads, and the order of steps per field stays the same as today. The helper returns the activity, because the first scenario still needs a Context to resolve R.string.mail_draft for the toast check. The other callers can ignore the return value. I could keep reopenDraft returning the activity and keep the send steps at the call sites, but every caller sends right away with btnNo, so I'll fold the send into the helper. It becomes sendDraft, returns void and finishes when the activity is finishing.

One edge case is running several fields in one call. Each iteration uses latestDialog(), so it has to be the picker that just opened. The current inline code already depends on that, and no caller passes more than one field, but the loop shouldn't assume any leftover state. Another is that sendDraft finds the draft by subject through withSubject("Drafts", subject).get(0). It relies on the subject being unique among drafts, which it is in this test because the subjects differ.

No production code changes, and no other test file is involved. The javadoc on the old reopenDraft needs updating to say that the helper also sends, and the new helper needs a line describing the defaults it picks: the first user in each field, and keeping the mail as a draft.

The assertions themselves stay as they are, and they are what should pin the behaviour down. The draft toast matches mail_draft. The server's Drafts rows contain "Leave plan". Sending it produces exactly one Inboxes row and leaves zero Drafts rows. "Agenda" survives as a draft with only a subject. The Bcc-only "Audit" draft, after reopening and sending, reaches mgr1 through the "to" field of its Inboxes row. If the refactor keeps all of these passing, the helpers reproduce the old flow.